Several device tests repeat the same long expression to fetch the store of the destination on top of the back stack. Some copies use single() and some singleOrNull(). Some tests also define their own private helper that collects a semantics node's texts and the texts of the nodes below it. The duplication makes the tests hard to read and easy to let drift apart. Each of these lookups should live in one shared place for the device tests, and every test should use it.

In the recipe favourite test, the store lambda reaches through NavDispatcher.currentBackStackEntry, gets the entry's viewModelStore, maps its keys to view models, filters them to RecipeStore and calls single(). The same chain is copied into the search-results, cart, news, article and comment-blocking tests. The comment-blocking test also wraps it in a private reified store(). Later in the favourite test, a local fun texts(SemanticsNode) recurses over Text properties and children, and the home screen test has its own private extension doing the same thing.

I'll put one reified topStore<T>() next to dataFile in the ru.x5.food test support. I'll put one SemanticsNode.texts() extension beside ActivityScreen. That lets the SemanticsNode and SemanticsProperties imports go from this test. Making topStore return singleOrNull fits both kinds of caller. The news and article tests need null while the sign-in page covers the destination. The others, like this test, add !!. With !!, a missing store still fails loudly, but a duplicate store now gives a null-pointer failure where single() would have complained about more than one match. I accept that for tests. getOrNull stays imported here because the OnClick action lookup probably still uses it.

Both helpers are internal, so every caller has to sit in the same test module. That probably holds, but it needs a check. This is a pure refactor. The check is that the favourite, follow-button, cart, news, article and blocking tests still pass unchanged, and in particular that followText still reads the nested label texts of FollowButton.